When the single-choice dialog is given a message, the radio-button list of choices disappears and only the message shows, so the user cannot pick an option. The message and the selectable list should appear together, and dialogs without a message should look as they do now.

Right now onCreateDialog chains setTitle, setMessage, setPositiveButton and setSingleChoiceItems on an AlertDialog.Builder and returns create(). AlertDialog lays out a message and a list in the same content area, and a message set through setMessage hides the list. That matches the problem: once message is non-null, the list is gone. Dropping the message would lose information callers pass in, and using the list alone would drop it silently. So I want to keep the list in the builder and show the message some other way.

I plan to keep the builder in a local variable. When message is null, I skip setMessage entirely. When it is set, I make a plain TextView from getActivity(), put the message in it, and attach it with setView, so it renders apart from the list and the list stays visible. Null stays a real edge case: with no message there is no extra view, and the dialog stays as it is now. The TextView has no padding or style, so its look probably needs a check. A test should check that with a message, both the message text and every choice from singleChoiceItems show, with selectedItem checked. Without a message, it should check that only the choices appear.